On Android 8.0 and newer, InitService and LocalService are started with startForegroundService but never post a foreground notification. The system expects one shortly after start, so the app can crash or get its services killed. Both services should run reliably as foreground services on those versions.

The static start helpers in InitService and LocalService call startForegroundService on API 26+ and then call startService again on every version. Neither service calls startForeground, so the system's expectation after startForegroundService goes unmet. Any exception from that double start is caught and silently discarded. I will turn the calls into an if/else so each version gets exactly one start call. I will log the caught exception instead of swallowing it, and call startForeground from each onCreate on API 26+. Below API 26 behaviour stays as it is.

The notification belongs in this NotificationHelper because postNotification is already called here with channel "111". A shared foregroundNotification(Context) makes sure the channel exists on 26+ and returns a minimal notification with the app name and the status-bar icon. It posts nothing itself. Each service passes a different id, 3 and 2. A test on API 26+ should start each service and check it reaches the foreground without an ANR or crash.